SMS notifications never reach the watch. The new SMS observer broadcasts "send.ble.data" with the command "sendNotify", but the BLE service controller reads the command from a different extra key, so it finds no command and drops the broadcast. The controller also still uses the old accessors for BLE status, the SMS service, the SDK activity, the data client and the download task, while the other files now use the new ones. On the non-JL watch path, the dial transfer handler is not started when the service is created. Incoming SMS should be forwarded to a connected watch, and the controller should use the same accessors as the rest of the SDK.

In `onReceiveIntent`, the "send.ble.data" branch reads the command with `intent.getStringExtra(CommandConfig.getTimeoutValue())`. The new `SmsObserver` writes the command under `CommandConfig.getCommand()`, so the controller always gets null. When the watch is disconnected, a null command is dropped without a toast. When it is connected, only "sendNotify" is forwarded. Either way an SMS is lost without any error. The fix is to read the extra with the same key the sender writes, `CommandConfig.getCommand()`. I'm not adding a second key or a fallback, because one key on both sides is the only thing that keeps them in step.

The rest of the controller is out of line with the helpers' current surface. `BluetoothSdkClient`, `BleService`, `FemaleHealthyCalendar` and `PermissionRequestCallback` already use `SportSyncVm.bleStatus`, `DataClient.instance`, `SmsService.inst` and `DownloadTask.getInstance()`. The controller still calls `getBleStatus()`, `getInstance()` on `DataClient` and `SmsService`, and `DownloadTask.currentInstance()`. It probably does not compile against them now. I'll switch every call site, including the log strings that print the BLE status and the two-condition early return in `checkAndRetryConnect`. These are accessor swaps, so the comparisons and branch logic should stay exactly as they are.

A few replacements have different names, not just a different access form. `SmsService` now exposes `startSmsService2`, and `BleService.pauseBle` already calls it, so `registerService` should call it too. The forward of "sendNotify" goes to `sendNotify2(intent)`. I still need to confirm that it reads the title, label and id extras the observer puts in. `UpgradeViewModel` exposes `isDevOta2()` in place of the `isDevOta` property. The resume rule stays the same: a null view model still means no device OTA is running. `SdkClient.activity` becomes `getActivity()`. I'll keep the null check before the `!!` uses in the POST_NOTIFICATIONS block, because the activity can go away at any time. `DataTransferClient.getTextLiveData()` becomes `titleLive`, and `FunctionManager.getInstance()` becomes `singleton`. Both are still cleared on every service creation.

On the non-JL branch, the connection now comes from `BleConnectionManager.getInstance2().init(...)`. Today that branch only resets a `DialTransferManager` if one already exists. That is not enough: the dial handler thread has to be running before any dial transfer can go through this service. I'll call `DialTransferManager.getInstance()?.initDialHandler()` and keep it on the non-JL path only. I'm keeping the safe call because I haven't confirmed that `getInstance()` is non-null. I also need to check that calling `initDialHandler` on every service creation doesn't start a second thread when the service is recreated.

Order matters in `onServiceCreate`. `registerService` has to stay after `connection` is assigned, because it ends in `connectFromMac`, which registers on the connection. None of these renames moves that call.

A test should send a "send.ble.data" broadcast with "sendNotify" under `CommandConfig.getCommand()` while the status is `BLE_WATCH_CONNECTED`, and check that `SmsService.inst.sendNotify2` receives the intent. While disconnected, a non-null command other than "sendNotify" should dismiss the HUD and show the throttled `ble_error` toast. Null and "sendNotify" should do nothing. A separate test should check that a non-JL service creation starts the dial handler and clears the title and contacts live data. Another should check that `resumeOtaUpgrade` runs when `UpgradeViewModel` is null and does not run when `isDevOta2()` is true.